In GroupMapSourceChoosePane.populateBean, the chart's own geo settings are held in a local called DEFAULT, which reads like a shared default. A comment has to explain that away. The local should get a name that says what it holds, so the method reads plainly. Behaviour must not change.

Right now populateBean takes chart.getGroupMapGeo() and stores it in a local called DEFAULT. It is all caps, as if it were a constant or a shared default, but it is just this chart's GroupMapGeo. That object feeds geoUrlPane, the perspective distance toggle (automatic goes to index 0, custom to index 1) and the spinner. The comment above it is there only to say the name is wrong. The better fix is to rename the local to geo and delete the comment, not keep a comment that apologises for the name. It fits the other renames I'm making in sibling panes: autoCustomColor becomes config or textFont, and slideShowMapPlot and plot become chart and mapType.

This is a rename only. Each call stays the same and in the same order. The comments about the index mapping and the hand-synced spinner pane visibility still apply, so I keep them. updateBean probably needs no change, but I should check it for a similarly misleading local. I won't add a test for behaviour. The populate/update round-trip for auto and custom perspective distance should still behave as it does now.